On the warehouse receipt list, a keyword typed into the search box applies only to the one search request it triggers. Pull-to-refresh, loading the next page, changing the bill type or the time range, and the reload after a final submit all drop the keyword and show unfiltered results. Every later request should keep using whatever is currently in the search box, so that paging and filter changes stay inside the user's search.

Right now searchData passes its content straight to mPresenter.getData and never stores it anywhere. onRefreshLayout, onLoadMoreRequested, searchDataByType, searchDataByTime and the IsLastBean receiveEvent handler all pass billNo instead, and nothing ever updates it from the search text. So a refresh or page-two request goes out without the keyword and no longer matches page one. Load-more is the worst case, because it appends items from a different result set to the filtered list.

One fix would be to assign content to billNo inside searchData. But that leaves billNo out of sync if the user edits or clears the box without submitting, and then a refresh would still use the old term. Reading etSearch.getText().toString() at every call site treats the box as the single source of truth, and clearing it naturally brings back unfiltered results. searchData itself can stay as it is, since content should be the same text, and the stale comment there goes away. I'm leaving billNo in place in this fragment; whether anything else still needs it is worth a quick look. The same pattern exists in the POS receipt fragment and the direct delivery order fragment, so those get the same treatment.

A test should set a keyword, then pull to refresh and scroll to load more, and check that every row still matches. It should also change the type and time filters with a keyword present and check the keyword still applies. Finally it should clear the box, pull again, and confirm the full list returns and paging keeps working.